When an administrator changes the default high or low water mark through the Configurator, a failure to write the settings file goes unnoticed. The error is only written to the journal log, and the caller carries on as if the new value had been saved. Callers of setDefaultHighMark and setDefaultLowMark need to learn that the write failed, so they can report it to the user instead of silently dropping the change. Other settings keep their current behaviour.

Right now every setter goes through set, which puts the key into _config through a cursor and then calls save(). save() checks _file, creates the parent directories, and writes with IDataXMLCoder. It catches any IOException and only logs it through JournalLogger.logError(60, 98, ...). So setDefaultHighMark and setDefaultLowMark can never fail from the caller's side. The in-memory value changes, but dispatch.cnf may still hold the old one.

I'm splitting the work in two. The write logic moves into a private store() that throws IOException. save() stays as the logging wrapper around it, so shutDown and the other setters still log and don't throw. I'm also pulling the cursor update out of set into put(). That way the two mark setters can call put followed by store and declare throws IOException, while set keeps its put-then-save behaviour for everything else. I could change save() itself to throw, but that would force every caller to change. Only these two setters need to report failure. When _file is null, store still returns quietly, the same as save does now. A failed write still leaves the new value in _config. That is worth keeping in mind, because the caller sees an error while the getter returns the new mark.

Every caller of setDefaultHighMark and setDefaultLowMark now has to handle or pass on IOException, and I need to go through those call sites. A test should use a _file path that can't be written. It should check that setDefaultHighMark throws IOException while save() for other keys does not throw, and that a null _file is still a quiet no-op.